The particle registration in registerParticles wraps each registry lookup in extra parentheses inside the cast, for both RAINBOW and BEACON_PARTICLE. This clutter matches noise being cleaned out elsewhere in the mod. It should read plainly while registering exactly the same providers.

registerParticles hands two entries to the particle engine on Minecraft.m_91087_().f_91061_ through m_107378_. Each entry is CaasModParticleTypes.X.get() cast to SimpleParticleType and paired with a provider: RainbowParticle::provider and BeaconParticleParticle::provider. The lookup sits inside a second pair of parentheses, which does nothing because a method call already binds tighter than the cast around it. In other files of this pass I am dropping casts that really are redundant, such as the SoundEvent casts on registry lookups and the EntityType cast in register.

Here I keep the SimpleParticleType cast. get() probably returns a wider particle type, and m_107378_ probably needs the simple type to pick this overload, so the cast probably carries weight. Only the extra parentheses go. Behaviour should not change: the same two types and providers, in the same order. A compile check plus one in-game spawn of each particle should confirm that.